The completion-callback interface in app.ui is called `Callback2`. The name says nothing about its role, and it shows up in many constructors, fields and `implements` clauses across the login, task and save code. Give it a descriptive name so readers understand what it is without opening it.

`ScreenRefresher` holds a `Callback2` as `source`, takes one in its constructor and hands it out through the static `getSource`. Many other classes do the same with this type. `TaskEntry.execute`, `TaskGroup.runAll`, the flow factories and the routers take it as a parameter, and `LoginTask`, `OrderSaveTask` and `ReloadHandler` implement it. Judging by those uses and the comments on `OrderSaveTask` and `TaskGroupCompletion`, it signals success or failure when an operation finishes, so `CompletionCallback` fits. The rename is purely nominal: no behaviour, field or method changes.

I rename the type everywhere rather than adding an alias subinterface. An alias would leave two names for one concept, and the package-private classes give no reason to keep the old one. In `ScreenRefresher` only the field type, constructor parameter type and `getSource` return type change. I leave the parameter name `callback2` as it is. Every implementor and every signature has to move together or the build breaks, including files I have not opened yet. Compilation is the real check; no behavioural test is needed beyond the existing suite passing.